On the goods detail screen, when a request fails and the server's error text is not a JSON error object (plain text, an HTML page, or empty), the app crashes instead of reporting the failure. Error handling in GoodsDetailPresenter2 should never crash on an unreadable error body. It should show the server's message when it can be parsed, and the raw text otherwise.

In GoodsDetailPresenter2, two onError handlers pass the incoming message straight to gson.fromJson as an ErrorBean and call getMessage() on the result. Gson throws a syntax exception when the text is not valid JSON. For an empty or null message it probably returns null, so the getMessage() call fails with a null pointer. Either way the exception escapes onError. The first handler forwards the parsed text to callback.onError. The second reassigns message and then swaps in the re-login text when the code is 401.

I'll wrap the parse and the getMessage() call together in a try block catching Exception, so one guard covers both the malformed-JSON case and the null-result case. On failure, the first handler keeps the raw message for the callback, and the second simply leaves message untouched. The 401 override still runs afterward. A bean that parses but has a null message field still yields null, as it does now. Tests should feed plain text, an empty string and valid ErrorBean JSON into both handlers and check that the callback receives the raw text, the raw text and the parsed field respectively. For a 401, the second handler should still produce the re-login text.